The buy-drug list presenter no longer matches the view contract it implements. It still calls view callbacks that the contract no longer declares, and it stops the poll through an unclear `l()` call on the stored subscription. As a result the screen can't build. The presenter needs to report list results and errors through the contract's current callbacks and stop polling properly once a real list arrives.

Right now the presenter's subscriber calls `view.showBuyDrugList` in both `onCompleted` and `onNext`, and `view.showBuyDrugError` in `onError`. The `BuyDrugListView` interface now declares `onDrugListLoaded(List<BuyDrugListInfo>)` and `onError()`, so those calls must be renamed to match. `BuyDrugListModel.getList()` now returns `List<BuyDrugListInfo>` rather than a String, so handing it straight to `onDrugListLoaded` type-checks. On the stored `subscription` the code calls `l()`, a name whose purpose is unclear. What the surrounding logic and comment want is to end the poll, so I'll call `unsubscribe()` and reword the comment to say that plainly.

I'm keeping the flow the same. The success and non-null check still gates the call, so a model with `success` false (such as the 20460001 placeholder) is skipped and polling continues. The null check on the field stays too. The contract's presenter method is now `pollBuyDrugList`, so the overriding method name in this class still needs a look. A test should pin down three things: a successful list reaches `onDrugListLoaded` and unsubscribes, a non-success model changes nothing, and an error reaches `onError`.